This activity still imports the old Android support library classes (Fragment, FragmentManager, FragmentTransaction, NavUtils, AppCompatActivity) and the action-bar and activity utility helpers from their old package. The project is moving to AndroidX, and those helpers have moved, so the activity no longer compiles.

The activity currently pulls Fragment, FragmentManager, FragmentTransaction and NavUtils from android.support.v4.app and AppCompatActivity from android.support.v7.app. It also pulls ActionBarUtilities and ActivityUtilities from org.dalsabex.android.core.utilities. The sibling activities in the forums and course-outline modules are moving to androidx.fragment.app, androidx.core.app and androidx.appcompat.app. They also now take these two helpers from org.dalsabex.core.utilities, which suggests the helpers have been relocated. If this file is left alone it will not compile once the support artifacts are gone.

For each support class I take its direct AndroidX counterpart rather than adding any compatibility shim. The class names and APIs are the same, so only the imports need to change. I leave the CoreFlowController and ModuleActivityBuilder imports as they are. I need to check whether this file calls FacebookTrackingUtils or CourseraNetworkClientImplDeprecated, because those calls changed form elsewhere. A build plus a smoke test of fragment transactions and up-navigation should confirm the behaviour is unchanged.